PrefsCache's static writers carry a trailing "2" in their names (putBoolean2, putString2, putInt2, putLong2), which is unclear and does not match the reader names such as getBoolean, getString and getInt. Callers should be able to use putBoolean, putString, putInt and putLong instead.

In the app-install handler, the first-activation block sets "is_track_appinstall" through PrefsCache.putBoolean2 before it reads the sdcard editing data. At the end it stores "first_activation_time" through putString2. The method bodies are fine. Only the names are a problem, because the "2" suffix tells a reader nothing and breaks the pairing with the get methods. I am renaming the four methods in PrefsCache, not adding overloads or aliases. Keeping both names would leave two ways to do the same write. The putString branch that caches "adid", "distinct_id" and "android_id" in memory keeps its logic under the new name.

A plain rename breaks every caller, so each one has to change at the same time. That includes SpBridge, AccountInfo, DeviceInfoUtil, EventDbHelper, EventReporter, ReportCallback, EventDatabase, AttributionService, EventDataComposer and SolarEngine initialisation. I still need a project-wide search for leftover "2" calls. A compile passes only if none remain. Existing tests should show the same stored values and install-state flags as before.